In the WeChat verification screen and the phone login screen, the field that holds the SMS verification code is still named `psdEdt`, as if it held a password. That misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour.

In `WeiXinCodeActivity`, the `EditText` bound to `R.id.psd_edt` is called `psdEdt`. Its text is sent as `authCode` to `sso/wx/regByOpenid`, alongside the phone number and the openid, so it is really a verification code field. `PhoneLoginActivity` has the same problem: `psdEdt` is passed as the second argument of `getLogin`. I'm renaming the Java field to `codeEdt` in both activities. I'm leaving the layout id `psd_edt` alone, because renaming it would mean touching the XML and any other users of that id, and that would widen a purely cosmetic change.

Both activities have binding classes (`WeiXinCodeActivity_ViewBinding` and `PhoneLoginActivity_ViewBinding`) that set and clear the field by name. They have to follow the rename in both the bind and the unbind paths, including the "field 'codeEdt'" message text. Otherwise compilation breaks.

A quick check should confirm that each screen still sends the text typed into `psd_edt` as the code.